In the local music picker, tapping play on a song makes that song disappear from the list. The row is dropped instead of being marked as the chosen one, and its play icon can no longer be seen. The screen should keep every row, highlight the tapped song and show its play or stop state. The fragment also needs to follow the renamed shared adapter, event bus, toast and upload APIs that the uploaded-music screen is moving to, so the two screens stay consistent and keep building.

Right now the play toggle in the local music fragment reads the music entry, works out the new play state and stores it on the entry. Then it calls adapter.removeItem(musicId) before adapter.updatePlayState(musicId, playState). The comment there even says the item is removed before its state is updated, and that the music reference fetched earlier is still used for the service calls. So playback and the caches still get the right path and state, but the row leaves the list. The state update then targets an id the adapter probably no longer holds. That is the visible bug: the user loses the song they just tapped.

The fix is to stop removing the row. The tapped row should become the selected one, and its play state should be applied after that. I'll use the adapter's selectItem followed by playItem, keeping the same order as before. The playMusic call and the cache updates that follow stay as they are. The event-bus handler that resets music state also moves from updatePlayState to playItem, so both paths drive the row through the same call. I won't try to re-add the item after removing it. That would reorder the list and is pointless when the row never needed to go.

The rest is about following the shared APIs that the uploaded-music screen is also adopting. setData becomes setItems, and the comment in updateMusicList changes with it. The empty-state check still reads adapter.itemCount after setting the items, not the size of the incoming list. onPause calls stopPlaying. onDestroyView calls EventBus.removeObserver and adapter.reset. Toasts go through ToastHelper.showToastRes in all four places: the upload failure, the success path, the non-success branch and the info-upload error. The upload result now exposes uploadedUrl, and only the first info's URL is used, as before. MusicFileMeta probably takes a Long duration now, so I convert musicDuration with toLong(). That's a widening conversion, so no value is lost.

findViewById in initViews apparently returns a nullable type here, so I have to decide per view. The recycler view is required and stored in a lateinit, so I'll assert it with !! and fail immediately if the layout lacks it. The left bar only hosts a back click, so a safe call is enough and a missing view just means no handler. The uploaded-music fragment handles its recycler view the same way.

A few edge cases need a look. If findItemById returns null in the reset handler, the data update is still skipped. On success, the upload flow still calls activity?.onBackPressed() before the toast and dismisses the loading dialog afterwards, so showToastRes has to work after the fragment starts leaving. I should also check whether other callers of the adapter, or the local adapter class itself, still use removeItem or updatePlayState. Those names probably need the same rename.

A test should pin down that toggling play on a row leaves the adapter's item count unchanged. It should also check that the row is selected and carries the new state, and that toggling again sets it to STOP. It should cover that an empty list passed to updateMusicList shows the no-data view, and that the upload-info request carries the uploaded URL and the duration as a Long. Finally, it should confirm that onPause stops playback, and that onDestroyView unregisters from the bus and resets the adapter.